On the new-phone screen of the phone change flow, requesting a verification code starts a countdown. Editing the phone number during that countdown appears to re-enable the code button, so users could fire repeated requests. The button should stay locked until the countdown ends.

In PhoneSettingNewActivity, tapping the code button with a valid number yields "验证码已发送" and should disable the button while the countdown runs. The bug is probably in the phone input's text-change handling: it recomputes the button's enabled state from whether the number looks valid, ignoring whether a countdown is active. So typing a different valid number such as "13900006003" turns the button back on early. The fix should make the input listener leave the enabled state alone while the countdown is running, rather than the countdown re-disabling the button on every tick. That is simpler and avoids a window where the button is clickable.

Only the test file changes here, so the activity's logic still needs a look to confirm where the state gets recomputed. The test should start the activity, type NEW_PHONE, tap the button and expect the sent message, then type a second valid number and assert the button is not enabled. Checking after the countdown ends is left for later.